The pay report code turns each clocking's worker barcode ID into a string and parses it back into an integer before looking up or creating the worker. The cost-summing routine also builds its "hours;cost" result in a throwaway variable. Both should be simplified, with the report output unchanged.

When grouping clockings by worker, the loop calls tWorkers.getWorker and, if that finds nothing, fills a new TWorkerInfo's intWorkerBcid. Both places wrap clockingDetails.getWrkBCID() in Integer.parseInt(String.valueOf(...)). If getWrkBCID already returns an int, which is probably the case, that round trip does nothing except cost time on every clocking and hide the real type. I should confirm the return type before passing the value straight through. If it is a boxed Integer, a null would now throw a NullPointerException on unboxing rather than a NumberFormatException from parsing "null". Either way it fails, so I need to check how the surrounding code handles that.

Separately, the cost method stores Double.toString(hrsTotal) + ";" + Double.toString(costTotal) in strReturn only to return it on the next line. Returning the expression directly keeps the same string and still adds costTotal to TotCost first. A test should confirm that workers are still matched and created by the same ID and that the returned "hours;cost" string is identical.